The incoming-document list/detail test has two gaps. It never checks that reopening the search filter from a tab brings back the filter that tab already applied, such as the from-date and the keyword. It also never checks that clearing that filter and searching again sends a request with no filter values. On the detail screen, it does not confirm that the document's own summary text is shown before it moves on to the history list. These flows should be covered so that regressions in filter persistence or in the detail content get caught.

The test already opens SearchDocumentFragment from the document toolbar's right button and submits a filter. It waits for a "/cho-xu-ly?" request after a recorded index and then waits for the form to close. Nothing exercises opening the form a second time. So a bug where the tab forgets its filter, or where clearing leaves stale values in the query, would pass unnoticed. I want to reopen the form straight after that first search. Then I assert that txt_fromDate reads "01/12/2026" and edt_content reads "chuyển đổi số". Next I press the toolbar's back button, which in this form probably acts as the clear action, since I assert the date field becomes empty while the form is still on screen.

After clearing, I record requests.size() and click btn_search_document. I wait for a new "/cho-xu-ly?" request and check its prefix. It should carry empty tu_ngay, den_ngay, tu_khoa and thoi_gian_giai_quyet, with loai_doi_tuong=XU_LY_CHINH and page=1. Checking the prefix rather than the full string keeps the test tolerant of trailing parameters. Using a fresh index avoids matching the earlier filtered request. Finally I wait for the form to close again, so the completed-tab section that follows starts from the list and not from the form.

For the detail screen, I lay out detail.getView() once the history fragment is found. Then I assert that it contains "V/v triển khai chuyển đổi số năm 2027". That way the test pins the summary text itself, not only the history rows. No production code needs to change for this.